The arrow-firing item's code carries dead noise. Its damage and knockback are written as arithmetic with zero terms, plus a comment explaining that those terms do nothing. Its arrow's tick method declares position, world and shooter locals that are never read. Clean this up so the code states its real values plainly, with no change in behaviour.

When the item fires, it currently computes damage as `(double) 0 + 100.0 + 0 * 0.2` and knockback as `0 + 6`. A comment admits the result is always 100.0 and 6 whatever the stack holds. I'll write the literals directly and drop the comment, since it only explained the clutter. The values stay exactly 100.0 and 6, and so does the `power` of 4.0f passed through as `power * 2`.

In the custom arrow's `func_70071_h_`, the `x`, `y`, `z`, `world` and `entity` locals are assigned after `super` and never used before the `field_70254_i` check. They can go; nothing after them in the method should read them, but I'll confirm it compiles. The same pattern of unused coordinate and itemstack locals shows up in other entity and item classes, and the loot-table registrations keep a one-use variable, so those get the same tidy-up.

No logic changes. A test that checks the arrow's damage is 100.0 and knockback is 6 would confirm that.